The `answer` test helper in `HostExample` builds a fresh `XPermissionManager` and looks up a permission group for every pair of asked permission and grant name. That is wasteful and hard to read. It should work out the granted permissions once, with one manager, and give the same grant and deny results.

Right now `answer` filters the asked permission names. For each one it checks every entry in `grant`, and each check creates a new `XPermissionManager(activity, activity)` and calls `permissionsOf(permissionIdByName(it))`. The work grows with asked × grant, and the nested lambdas make it hard to see that all it means is "permissions covered by the grant names that were actually asked for". I'll build the manager once and expand each grant name into its permissions with `flatMap`. Then I intersect that with the asked names as a set. That gives the same membership as the old filter, without the repeated construction.

The result becomes a set instead of a list. Duplicates in `asked` therefore no longer produce duplicates in the array passed to `grantPermissions`, and the order of that array now follows the grant expansion. Neither should matter to the shadow application. `results` still maps over `asked`, so every requested entry still gets a status in the original request order. The existing host tests that grant some groups and deny others should still pass unchanged. Those tests are what confirm the behaviour is preserved.